On the manual weight entry screen, the user can fill in date, weight, height, BMI, fat mass and muscle mass, but nothing saves the entry. The entry should be sent to the server, and the screen should learn whether the save worked so it can react.

The view model currently holds the repositories and exposes `isImperial`, which is derived from the regional configuration's `centimetersText`. Nothing passes a filled-in form to `manualRegisterWeightRepository`. The fragment probably already collects the values and observes `weightSaved`, so what is missing is a call that builds a `ManualRegisterWeightData` and reports the outcome. The unit conversion helpers probably hand over values that are already in kilograms and centimetres, so this call should not convert anything.

I'll launch the work in `viewModelScope`, so it is cancelled when the screen goes away. The repository call runs on `Dispatchers.IO`, off the main thread. `weightSaved` is set on the main thread and becomes true only for `Result.Success`; any other result gives false. The parameter names are unclear. `width` is the weight, `size` is the fat mass and `weightRange` is the muscle mass, so the mapping needs care. A test should pin that field mapping and check both the true and the false outcome.